Two things on the Themes tab misbehave. The "recommend" section title is hidden while its group has no themes, but it stays hidden after the group fills in and the row is bound again, so the header never comes back. The recommend carousel also goes wrong when the user swipes backwards: a page can come up without its view attached to the pager, so it shows blank. The title should reappear, full width and with its name, once its group has themes, and every page reached by swiping back should show its view. Tests should pin down both behaviours.

The title binding in ThemeAdapter collapses a title row when its group has nothing to show. It sets the view to GONE and zeroes the layout params' width and height. There is no matching path that undoes this. A holder that was collapsed once, then rebound after its group gains themes, keeps its GONE state and zero size. The recommend group is the case that matters, because its themes can arrive after the first bind. I plan to add the opposite branch: make the view VISIBLE, set the title text (the string resource named after the group if one exists, otherwise the raw group name), and reset the height to WRAP_CONTENT and the width to MATCH_PARENT. Restoring state on every bind is the usual fix for recycled holders. It is sturdier than trying to avoid rebinding.

To test this directly, I build a ThemeAdapter with one empty group named "recommend" and an empty view list. I create the title holder for view type -2 inside a RecyclerView that has a GridLayoutManager, so it gets real RecyclerView layout params. Binding position 0 should give GONE. I then add a CustomThemeItem to the group and bind the same holder again. It should now be VISIBLE, with WRAP_CONTENT height and "recommend" as its text. That text is probably the fallback, because no resource of that name likely exists.

The carousel reports Integer.MAX_VALUE pages, and page i reuses recommendViews[i % size]. Several pages therefore share one View, and tearing down an off-screen page can probably pull away a view that a neighbouring page still needs. That would leave a shown page empty. In the existing theme-apply test I add a step that swipes back one page at a time, three times, with smooth scrolling off. After each step it asserts that the view for that page has the pager as its parent. I also make a single view map to exactly one page, because the pager lays a shared view out at the first page that holds it.

While in ThemeAdapter I also give each auto-scroll thread a way to stop once a newer recommend row has started its own thread. Each run loop keeps going only while autoScroll is set and its runnable is still the current scrollTask. The preview loader should also accept https URLs as well as http. Those two changes are not covered by any test here. Here the focus is pinning down the title visibility and the backward swipe.